The IM contact model is named `UserInfo2`. The name tells readers nothing and is easy to confuse with `com.fenvovan.model.UserInfo`, which sits alongside it in several classes. Give the friend/contact entry a name that says what it is, and use that name everywhere it is referenced.

`UserInfo2` in `com.fenvovan.im.model` is a friend-list entry. It holds a uid, nickname, remark and a listIndex saying which list it was parsed into. It is built through `fromJson` and `listFromJson`, and `FriendListManager` keeps these entries per group. In `UserInfoController` it backs the `imContact` field, and `PersonalSpaceActivity` also imports the separate `com.fenvovan.model.UserInfo`. The bare "2" suffix hides the difference between the two classes. I'm renaming the class to `ContactUserInfo`, a pure rename with no behaviour change. Adding a subclass or alias would leave the unclear name in place, so I'm not doing that.

The rename touches every reference: the class file itself, including its constructor and static factories, plus the imports and field types in this controller, `PersonalSpaceActivity`, `IMFriendsFragment`, `FriendItemClickListener`, `MoveToGroupListener` and `FriendListManager`. Other usages probably exist, so the rest of the project still needs a search. A clean compile is the main check. Existing parsing behaviour, such as a null or uid-less object giving null and the listIndex assignment, should stay the same.